Confirming an insurance reminder can crash or submit the wrong insurer. This happens when the insurer list has not loaded, or when the displayed company name matches no entry in it. The app should instead tell the user the insurer list is unavailable, or ask them to pick a company first.

In secondConfirm I read the company name from tv_company and loop over companyList to find the matching entry. When one matches, I overwrite companyPostion. Then I index companyList with companyPostion to get the name and id. If companyList is null, the loop itself throws. If it is empty, the later get throws. If nothing matches, companyPostion keeps whatever stale value it had, probably from an earlier popup tap or its default. So I either index out of range or quietly submit a company that isn't the one on screen.

I'll guard first: if companyList is null or empty, show "暂时无法获取保险公司" and return. Then I search into a local shownPostion that starts at -1, so an unmatched name can't reuse the old index. If it stays negative, I toast "请先选择保险公司" and return. Only on a match do I assign companyPostion. A test should cover a null list, an empty list, an unmatched label, and a label that matches.